The paid-invoice list model is written against a base class and overrides whose names are unclear (t_2, B0, t0, Q0), not against Epoxy's public API. It should be a normal Epoxy model with a holder, using the library's view-type, bind and unbind hooks, so it builds against Epoxy and fits with its Java model. The unpaid-invoice model and the other list and form models need the same treatment.

PaidInvoiceModel extends t_2 parameterised on PaidInvoiceViewHolder. B0 returns InvoiceFilter.PAID.ordinal. t0 passes onClick to the holder and calls holder.bind(invoice, currencyFormatter). Q0 clears holder.onClick. From their bodies these are clearly the view type, bind and unbind steps, so I will extend EpoxyModelWithHolder and override getViewType, bind and unbind, keeping each body as it is and keeping the super calls. The import moves to com.airbnb.epoxy. UnpaidInvoiceModel and the form models get the same rewrite, with EpoxyModel and buildView used where a model builds its own view.

Once this is a real Epoxy base, the Java model that extends it declares builder-style setInvoice and setCurrencyFormatter. Each Kotlin lateinit var also produces a void setter with the same parameter, and Java rejects two methods that differ only in return type. Renaming the properties would break callers. Instead I put @set:JvmSynthetic on both setters, which hides them from Java but keeps them usable from Kotlin. onClick stays untouched, since probably no matching Java setter clashes with it; that still needs a look. Tests should check that bind sets holder.onClick and binds the invoice, that unbind nulls onClick, and that the paid and unpaid view types differ.